BaseDestroyPresenter's subscribeWithDisposable extension is typed against RxJava types that have unreadable names. That makes presenter code hard to read and hard to match with the RxJava API used elsewhere. The extension should be written in terms of RxJava's ordinary Observable and DisposableObserver types, with its behaviour left as it is.

Today BaseDestroyPresenter imports io.reactivex.z_2 and io.reactivex.observers.d_2. It declares subscribeWithDisposable as an extension on z_2<T> that takes a d_2<T> observer. The extension subscribes the observer and adds it to mDisposable, so it is disposed when the lifecycle ends. The logic is fine. The problem is only the type names: nobody can tell from them that this is an Observable extension taking a DisposableObserver. Sibling code is being moved to io.reactivex.Observable and io.reactivex.observers.DisposableObserver in the same effort, and this presenter should match it.

I am changing only the two imports and the extension signature. The body stays as it is. The a_2 disposable import and calls like mDisposable.f() and mDisposable.b() still have unclear names, but I am leaving them for separate work. Subclasses that override this open function or call it with z_2 types probably need updating too, and I still need to check them. A test should confirm that subscribing through the extension adds the observer to mDisposable, so it is disposed along with the presenter.